Four test classes (the film, exchange, indent and auction tests) each copy the same steps to make the film site unreachable during a failed load-more. Each also restores the proxy port in its own way. I want one shared way to run a load against an unreachable site that reliably puts the app back on the site it was using.

Today each of these tests opens a ServerSocket on port 0 and closes it. It then sets http.proxyPort to that dead port, runs setTag(2) plus the page load, and waits with FilmSite.await until the tag is no longer 2. In a finally block it resets the port. The reset differs between tests: FilmTest and IndentTest call FilmSite.start().httpPort(), while ExchangeTest and AuctionTest use their own site field. That repetition invites drift, and re-deriving the port assumes it matches what was set before.

I'll give FilmSite a static helper that takes the load as a Runnable and the completion check as a BooleanSupplier. It reads the current http.proxyPort first and writes that same value back in finally, so it restores whatever was in effect rather than guessing. The dead-port trick and its comment move along with it. Each test then calls the helper and drops its ServerSocket import. The tests still need to check that afterwards the tag is 1 and the page index is unchanged.